In TransInActivity, the ViewPager listener callbacks use meaningless parameter names (i, v, i1). That makes the page-sync logic and its comment harder to read. Readers want names that match the listener's documented meaning, with no change in behaviour, in line with similar cleanups elsewhere.

TransInActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. onPageSelected uses i to look up the matching entry in radioButtons. It checks that radio button in radioGroup only when it isn't already checked, so onCheckedChanged doesn't set the same page again. The comment above that guard also says get(i), so it has to follow whatever name I choose. I'm renaming to the listener's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Renaming is enough here. I'm not changing the logic, and that includes the get(position) call, which still throws if there are fewer buttons than pages, as the comment warns. The other callbacks stay empty. The sibling fragments and activities are getting the same kind of renames, such as savedInstanceState, id and keyCode, so this keeps the style consistent. Because behaviour is identical, there is no new test to write. The existing flow of swiping pages and keeping the radio selection in sync should still behave as before.